Pulling down on the payment records list to refresh crashes the app with a stack overflow. The list should instead run its refresh and then fold the pull-down header back out of sight. This matters because pull-to-refresh is the normal way users reload their payment history.

In PaymentRecordsActivity, queryData() only calls itself, so any path that reaches it recurses until the stack overflows. The pull-to-refresh callback on the XListView probably ends up in queryData(), which would explain why a simple drag down the list brings the screen down. There is no real query behind it yet. The smallest honest fix is for queryData() to call listView.stopRefresh(). That ends the refresh cycle and lets the header collapse. Wiring up a real data load belongs in a separate change, and leaving the self-call in place behind some guard would still not end the refresh.

I still need to check where else queryData() is called, for example from onCreate or a load-more callback. Each of those should be fine with stopRefresh() ending a refresh that may not have started. The test should drive a realistic pull: a down event, then a slow run of move events, then an up. After settling, it should check that the header's visible height is back to 0, which shows the refresh finished rather than hung or overflowed.